StringUtils and the getLongTag/setLongTag helpers are imported from several old packages (core.util, base.util, support.util) across the app, so files disagree and some no longer resolve. Every file should import them from the one com.quadalio.payment.util package.

This file imports StringUtils, getLongTag and setLongTag from com.quadalio.payment.core.util. Its neighbours already pull DateUtils from com.quadalio.payment.util. Other files reach the same helpers through base.util or support.util. The helpers probably live in com.quadalio.payment.util now, which would make the old paths stale and likely break compilation. I could add aliases or forwarding typealiases in the old packages. That would keep three fake homes alive, though, so I am pointing every import at the single util package. Only the package prefix changes. The symbol names stay the same, so call sites need no edits.

The same import swap has to happen in every affected activity and adapter. Some of them also carry a `com.quadalio.payment.R as PaymentR` alias that has to become `com.code.Aggpay.R as PaymentR`. Unrelated imports such as base.util.ClipboardUtils need a separate look. The real check is that the module compiles. A grep should then find no remaining core.util, base.util or support.util references to these three symbols.